The list of recorded stopwatch laps is named after a "library" (`biblio` in the time adapter, `maBibliotheque` in the chronometre activity), apparently left over from copied example code. That misleads anyone reading the stopwatch code. The collection should carry a name that says what it holds, the same in both classes, and the app's behaviour must not change.

Today the activity keeps an ArrayList of TimeBean called `maBibliotheque`. It clears that list on reset, appends a TimeBean to it on each lap, and demotes the previous best row through `get(pos_best - 1).setBest(TimeAdapter.ITEM_VIEW_TIME)`. It hands the same list to TimeAdapter, whose constructor stores it as `biblio`. The adapter reads `biblio` for the count, for the item, and in getView, where `getBest()` picks the layout and `getNbTour()`/`getTime()` fill the two text views. Both names describe a book collection, not laps, so the data flow between the two classes is harder to follow than it needs to be.

I will rename both to `laps`: the adapter field and constructor parameter, and the activity field together with every use of it. Using one name on both sides makes it plain that the adapter shows the activity's own list. This is a pure rename. The `ITEM_VIEW_*` constants, the layout choice and the view-holder code stay as they are. The compiler will catch any use I miss in either class, but I should still grep for other references to the old names. There is nothing new to test. The existing checks for adding laps, resetting and highlighting the best lap should behave exactly as before.